The multipart upload helper is very hard to read and maintain. Its HTTP calls go through odd one-letter types and methods such as `j.u.d`, `j.v.a`, `.c(...)` and `.t(...).b()`, and its file parameter is an unclear `d.i.a.a`. Nobody can tell at a glance what a call does or safely change it. The same cleanup is under way in other classes that talk to the HTTP client.

The helper should use the HTTP library's and the document-file API's real, readable names. It should accept any map of form fields, not only a `HashMap<String, Object>`. Upload behaviour must not change.

Right now `upload` builds a request whose target is the given URL, plus a multipart body typed as "multipart/form-data". If a file is given, it adds a file part under `filenameField`. The file name has every non-ASCII character replaced with "_", and the bytes come from `DocumentFileUtil.requestBody` with an octet-stream type. Each text field becomes its own form part with a UTF-8 plain-text type, built by `addPart`. Null values are skipped, and values that are neither a String nor an ArrayList are ignored. The body is wrapped in `ProgressRequestBody` only when a task is passed. Then the request is posted, the response body is read as a string, the status and body are logged, and that string is returned. Any Throwable is caught and logged.

The problem is purely legibility. Every one of those steps is spelled with short names whose meaning is unclear: `j.u.d` for parsing a media type, `j.v.a` for the multipart builder, `.e(...)` for setting its type, `.b(...)` for a form-data file part, `.h(...)` for posting, and `.t(...).b()` for running the call. The file parameter, `d.i.a.a`, is just as opaque, and the file name comes from `.i()`. Reviewing or extending this code means guessing. Other classes that touch the same client are moving to okhttp3's named API (`MediaType.parse`, `Request.Builder`, `newCall(...).execute()`, `body().string()`), so this class should match them.

I'll rewrite the class against those named types. That means `MediaType`, `MultipartBody.Builder` with `setType`, `addFormDataPart` and `addPart(MultipartBody.Part.createFormData(...))`, `RequestBody.create`, and `Request.Builder` with `url` and `post`. The call becomes `newCall(...).execute()`, the status is read with `code()`, and the file is an androidx `DocumentFile` with `getName()`. One option is to leave the calls alone and add comments, but that keeps the real API hidden and out of step with the rest of the code. Another is to swap the client for a hand-rolled `HttpURLConnection` upload, but that would lose the shared base client and the progress wrapper. A name-for-name move is the smallest change that keeps behaviour identical.

While I'm touching the signature, I'll widen `data` from `HashMap<String, Object>` to `Map<String, ?>`, and iterate with `Map.Entry<String, ?>`. Existing callers that pass a HashMap still compile. The value is still read as `Object`, so the null check and the String/ArrayList handling stay as they are. The comments about the filename rule and about progress being reported only when a task is given remain valid.

Other things probably have to line up. `DocumentFileUtil.requestBody` likely needs to take a `MediaType` and a `DocumentFile`. `ProgressRequestBody` needs to accept a `RequestBody`. `MyTrailsApp.getBaseHttpClient()` needs to return the named client type so `newCall` resolves. Any caller that still passes the old file type needs a look, since the parameter type changes.

A test should pin down what must not move. The file part's name should be sanitised exactly as the comment says, with "Été.gpx" sent as "_t_.gpx". Null field values should produce no part. String fields should arrive as form parts with the plain-text UTF-8 type. The multipart type should be form-data. `ProgressRequestBody` should wrap the body only when a task is given. A successful response should return the response body text unchanged. Running against a local mock server and inspecting the received request would cover all of this.